In getIntroductionForGov, the parameter called type is actually sent to the server as breedSecondType. Anyone reading the signature can't tell which filter it is. The parameter name should match the request key it fills, and the comment should match it too, so callers pass the right value.

Today getIntroductionForGov takes an int type. When it is nonzero, the value goes into the map under "breedSecondType". When it is zero, the key is left out, the same as for fromTime, toTime and farmId. The comment above the map lists "type" among the zero-means-no-filter arguments. The problem is only naming. A caller sees a generic type and could pass some other kind of type code. Other models in the project are being renamed the same way, so each argument is named for the key it fills, such as userId and id. This one should follow suit.

I am renaming the parameter to breedSecondType and updating the comment so it names it. Behaviour stays exactly the same: the zero check, the key, pageSize 16 and the role and sid entries. Java parameter names don't bind callers, but the interface declaration probably should be renamed to match, and that still needs a look. A test only needs to confirm that a nonzero value lands under breedSecondType and that a zero leaves the key absent.